Callers cannot inflate the classic sign-in fragment's binding without a parent view. The inflate overload that takes an attach flag requires a non-null parent, but its body treats the parent as optional. Callers with no container, or tools checking nullability, are blocked or warned.

The static inflate on FragmentSignInClassicBinding takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. The parent is annotated @NonNull. The comment in the body says the parent supplies layout params suited to it, that the root is added to it only when the caller asks, and that bind runs in both cases. That describes an optional parent, the same contract LayoutInflater.inflate has, but the annotation says otherwise. Kotlin callers passing null get a type error, and lint flags Java callers.

The simplest fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I'm not adding a separate overload, because the existing signature already expresses the idea. One edge case needs a look: null with attachToParent true. I should make sure the body only adds the view when the flag is set and the parent is non-null. A test should inflate with a null parent and false, then confirm the root is detached and its bound views are present.